The avatar video download code is harder to read than it needs to be. Lookups in the download manager's active-task and task-state maps carry explicit casts. The local File passed to the download submission is named as if it were the target video file, when it is really the cache directory. This is a cleanup that should leave behaviour unchanged.

When a video URL is set, the view builds a `videoKey` from a hash of the URL. It looks the key up in `dm.activeTasks` and casts the result to `AdTask`. If there is no task, it looks in `dm.taskStates` and casts to `DownloadState`. It starts a download unless the status is 2. Those casts are noise if the maps are declared with those value types, and I still need to confirm that before dropping them. If the maps are raw or typed more loosely, removing the casts won't compile, and I would tighten the map declarations instead of keeping the casts. Further down, `targetFile` is built from `cacheDirectory`. The comment beside it already says it is the cache directory, not the target file, so the name contradicts the comment. Renaming it to `cacheDir` makes the lambda's call to `submitDownload` say what it hands over.

Nothing here should change behaviour. The key, the status-2 check, the listener registration and the posted submission stay as they are. A test for the "skip when status is 2, otherwise download" decision in both the active-task and state-only paths would pin that down.